In the coupon list adapter's onBindViewHolder, the cast view holder is held in a variable called holder1. The name says nothing about what it is, and it sits right beside the method's own holder parameter. That makes a long binding method harder to read and easy to misread. The same habit shows up elsewhere, with names like str, z and obj. I want the local given a name that says it is the coupon view holder. The screen must behave exactly as it does now: same text, visibility and selection state for every row.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder, casts it to CouponViewHolder and stores it in holder1. It then calls accept(this) on the item at the current position, which sets currentHeader and currentVoucher. Every line after that reads those two fields and writes to the holder's views. It sets amountText and nameText. It shows or hides markText depending on whether the description is empty, and styles it when shown. It picks one of two rightAmountText strings, depending on whether the voucher's type matches Type.POINT.toString(). It then sets deadlineText, toggles deadlineHint on a non-zero will-expire flag, and sets selectionTip's selected state.

The only problem is the name. With holder and holder1 both in scope, the reader has to stop and work out which one holds the subclass. A typo between them would not break quietly: using holder where holder1 was meant fails to compile only because the fields don't exist on the base type. I'll call it couponHolder. It matches the type and reads naturally at every view access. I'll keep the parameter name holder so the override signature looks like the rest of the adapter code.

I could skip the local and cast inline at each use, or change the parameter type by making the adapter generic over CouponViewHolder. Inline casts would clutter a dozen lines. Making the adapter generic is a bigger change that touches the class declaration and possibly onCreateViewHolder, which goes beyond a readability fix. A plain rename keeps the change mechanical.

The edge cases are about not changing behaviour by accident. The comment that accept(this) must run first has to stay true: the cast can stay before it, but no view access can move above it. The type comparison via toString, the will-expire check against zero, and the selectedHeaders.contains check, with its false fallback, all stay word for word. Every holder1 reference has to become couponHolder, including the argument passed to setStyledTextColors, or the code won't compile. That leaves no room for a half-done rename to slip through.

The same cleanup is going into other activities as part of this pass. In AuthCodeActivity, goToPasswordSetting's parameter becomes authCode. In MoreActivity, the web intent in the zhapian case becomes intent. In AppWebActivity, the navigation-button message string becomes buttonJson. Each is local to its method. I still need to check that the new intent name in MoreActivity doesn't clash with another intent declared in the same switch's scope.

There is no new behaviour to test. A useful check is a binding test that builds a voucher with and without a description, with POINT and non-POINT types, and with selected and unselected headers. It would assert the mark visibility, which rightAmountText string appears, and the selectionTip state. It should pass the same before and after the rename. Compiling is the main guard here.